The data-binding classes for the fragment layouts compare variable ids and call notifyPropertyChanged with bare integers such as 3, 23, 24 and 33. If the id assignments shift, these silently stop matching and setVariable returns false. The bindings should use the project's generated binding ids instead of hardcoded numbers.

Right now FragmentOtherUserAchievementsBinding.setVariable switches on 3 for setButtonClickEvent and 23 for setOtheruserachievementsfragment. setButtonClickEvent calls notifyPropertyChanged(3). These numbers only mean anything because they happen to match the entries in the generated com.brivelor.BR table. Nothing ties them to it. If a variable is added or renamed, the ids can move, and the binding then rejects its own variables or notifies the wrong property. The same pattern repeats across the players, setting, details, faq, friends, otp, vote and profile bindings, so I fix them all at once.

I import com.brivelor.BR and replace each literal with the matching constant, for example BR.buttonClickEvent and BR.otheruserachievementsfragment. BR fields are compile-time constants, so they stay legal as switch case labels, and the if-chains can compare against them directly.

The comments that still quote ids like "Id 3" and "Id 23" are probably worth a look, since they now describe numbers the code no longer spells out.

A test should check two things for each binding. First, setVariable returns true for each BR id it declares and false for any other id. Second, setting the click handler notifies BR.buttonClickEvent.